The all-orders list adapter formats each row's total differently from its unit price: it converts the total to a string before formatting. That step adds nothing if the value is already a string, and it throws when the total is null. The total should be formatted the same way as the unit price.

In the row binding, the unit price goes straight into Common.yuan, but the total goes through getTotal().toString() first. A comment warns that getTotal() must be non-null because of that call. getTotal() probably already returns the same string type as getUnitPrice(), so the conversion does nothing except throw a NullPointerException when the total is missing. I am passing getTotal() straight to Common.yuan, matching the unit price line, and dropping the comment. OrderAllEntAdapter has the same redundant call and gets the same edit. Other files get small tidy-ups of unused fields and one-use locals.

After this, a null total no longer fails inside the adapter. It reaches Common.yuan instead, and I still need to check what yuan does with null, because it may throw or format oddly there. If getTotal() turns out not to return a string, the call only compiles if yuan has a matching overload, so I need to confirm the type first. A test should bind a row with an ordinary total and check that the text is unchanged, "￥" followed by the formatted amount. It should also bind a row with a null total and record the result.